The monster AI script runner reads and writes creature stats through bare numeric indices such as 25, 26, 12 and 9. Its helpers carry misleading names: setUnitValue actually spawns a unit, transferUnit moves the camera focus, and parameters are called "myself". Locals named offense and offense_ hold a distance and a height. This makes the patrol, attack and facing logic hard to follow and easy to break. The file should use the creature's named stat slots and honest helper and variable names, with every monster script behaving exactly as it does now.

Right now MonsterAi talks to Creature almost entirely through byte literals. Position is 25 and 26, the action state is 12, stat 9 is zeroed to stop movement and is also used as the arrival radius, 27 is fed into the height term, 10 is the move angle, 19 chooses between heading for the hero and a random step, 4 is the facing and 18 is the current action index. Creature already has named slots for these, and the other call sites (World's movement step, syncGoal, the tests) are moving from STAT_PATROL_X and STAT_PATROL_Y to STAT_POS_X and STAT_POS_Y. MonsterAi is the biggest remaining user of raw numbers, so it needs the same treatment.

The main point is that this is a rename only. Each literal has to become a constant that holds the same index: 25 and 26 become STAT_POS_X and STAT_POS_Y, 12 becomes STAT_ACTION_STATE, 9 becomes STAT_VELOCITY_X, 27 becomes STAT_ELEVATION, 10 becomes STAT_MOVE_ANGLE, 19 becomes STAT_VARIANT_FLAG, 4 becomes STAT_FACING_DIR and 18 becomes STAT_ACTION_TYPE_IDX. I'll confirm each value in Creature before I substitute it. I'm leaving 11, 20 and 0 as literals because I don't have a name for them I trust. The spans read in attach and written in applyOffsets come from 11 and 20, and the role check in focusCamera uses 0. A wrong name there would be worse than a number.

Next are the helpers. setUnitValue looks up a unit by id, sets its respawnTimer and adds it to the world, where World.addUnit turns that timer into the blink-in channel. That is a spawn, so I'm calling it spawnUnit(id, blinkFrames). transferUnit points the scene target and the controller at either the hero or the first unit with the matching role, so it becomes focusCamera(role, target). The "myself" parameters become role and target. These are private statics, so only the dispatch cases 5 and 7 call them.

In the moving case, offense is really the planar distance to the patrol point, and offense_ is the sign of elevation shifted by 4, so I'll call them distance and height. The old code assigned dis inside the if condition. I'll pull that assignment out onto its own line. dis is still computed every tick, before the type-8 check reads it, so the order doesn't change. In startWait, the old code cast facing times 17 to a byte before calling transition. faceDirection only ever writes 0 to 3, so the product is at most 51. Dropping the cast therefore changes nothing, at least as long as nothing else writes a larger facing. That is probably the case, but I'll check Creature's own writes to that slot. The comments that still say "stat 9" and "stat 12" stay correct numerically, so I'll leave them alone.

This goes together with the Creature-side renames: STAT_PATROL_X and STAT_PATROL_Y become the POS names, STAT_K22 becomes STAT_MAX_MANA, STAT_MOVE_TARGET becomes STAT_TRIGGERS and STAT_K26 becomes STAT_SPAWN_TIMER. The callers in World, GameTest and DataTest all have to switch over in the same step, or the build breaks. Any other file that still uses the old constant names needs a search too.

For tests, the existing GameTest scenario is the right guard. The hero walks, the camera follows at x minus half the screen width, the watcher's script shouts and a guard blinks in so the unit count reaches 3. That exercises the dispatch cases for messages, spawning and focus. DataTest checks that the loaded position lands at tile centre. I'd also like an assertion that pins the constants to their indices, at least position at 25 and 26, because the save test reads records[STAT_POS_X] and would quietly follow a changed value.